The catalog serializers, including the one for vote requests, null-check their decoder and value parameters through an opaque helper, `j_2.e`, whose meaning is unclear to readers. Replace it with the standard Kotlin null-check intrinsic so the intent reads plainly and matches the rest of the codebase. Behavior must not change.

In the vote request serializer, the decode method `a` checks its decoder with `j_2.e(dec, "decoder")`. The encode method `b` casts the value to `VoteRequest` and checks it with `j_2.e(self, "value")`. Both use an import of `a2.j_2`, whose name says nothing about what it does. The same pattern runs through the other catalog and bikes classes. Those are being moved to `Intrinsics.checkNotNullParameter`, and `j_2.a` is becoming `Intrinsics.areEqual`. This serializer should follow so the code base is consistent.

The swap here is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite both calls with the same arguments and parameter-name strings. The check still runs before the descriptor is read and the composite decoder or encoder is opened. The `t2.e_2` and `t2.k_2` imports stay. I should still check that this file has no other `j_2` use before dropping the import.

A test should show two things. Passing null as the decoder or as the value still fails before any decoding or encoding, with the parameter named "decoder" or "value" as before. A normal round trip of a `VoteRequest` still works.